The onboarding pager adapters override FragmentStateAdapter's page-building method under the unclear name e(), so readers cannot tell it is the ViewPager2 page factory. Both adapters should use the standard createFragment name, and their comments should refer to it, so the code reads plainly.

OnBoardAdapter carries an @Override of FragmentStateAdapter with the odd name e(int), which builds the fragment for each position. When the Onboarding_Full_Native flag is 1, position 1 is an empty placeholder. getItemCount() returns 4 with the flag on and 3 otherwise, and its comment says it "must match e()". The same pattern appears in OnBoardPagerAdapter. ViewPager2's contract names this method createFragment(int), so I rename it in both adapters and update the comments that point to it, including the note in OnBoardPagerAdapter about reading the flag on every call.

The rename only compiles if the superclass really declares createFragment. Any other callers of e() in the project probably need the same rename, and I still need to look for them. Behaviour stays the same. A test should check that each position maps to the same fragment as before with the flag both on and off, and that getItemCount() stays 4 or 3.